The floating-head test that checks a quick tap opens the site in a new task, while a long press does not, gets its timing wrong. It advances only the looper clock. The listeners time the press another way, so the long-press half may not be testing a long press at all. The test should apply real press durations.

Right now quickTapOpensSiteInNewTask_longPressDoesNot uses idle(100) between the first down and up, and idle(400) between the second pair. idle only calls idleFor on the main looper, which moves Robolectric's scheduler clock. The floating-head listeners measure press length with System.currentTimeMillis, which stays on the real clock and ignores idleFor. So the 400 ms "long press" is probably only a few real milliseconds long. Whatever makes the assertNull pass, it isn't the duration the test claims to use, and the idle(100) in the tap half adds no meaningful time either.

I could change the listeners to read SystemClock or the event's own times, but this fix is meant to stay within the test. Instead, I drop the idle before the quick tap's up event so the tap is genuinely short. I replace the long-press idle with Thread.sleep(350), which means the method now declares InterruptedException. I also add a comment explaining why wall-clock time is needed. The test should still show that the tap starts the site's activity with FLAG_ACTIVITY_NEW_TASK, and that the slept press starts nothing.